On the search screen, the market, news, purchase and supply lists are each built as bare adapters directly inside the activity. Meanwhile the package already has builders for these adapters that include the tap behaviour: opening the SKU market info page or the news detail page in the web view, or the purchase or supply detail route. Those builders are private, so the activity cannot use them. I want every list on the search screen to use those builders, so that a tap on any item opens the right detail page and the screen stays consistent with the rest of the app.

Right now the activity creates six adapters inline with lazy blocks. The hot market and search market lists each call SearchHotMarketAdapter(). The hot news list calls SearchHotConsultAdapter(). The searched news list calls SKUConsultAdapter(). The purchase and supply lists call the two grid adapters. None of these calls passes tap handling. Each builder object in the package implements Function0 for its adapter type, and its invoke sets up the adapter and its tap target. The objects are declared private, and Kotlin limits a private top-level declaration to its own file, so the activity cannot reach them. That is the cause: the correct construction exists but cannot be used.

The lightest fix is to make the six objects internal and pass each one straight to lazy. Because each object is a Function0, it is already a valid lazy initializer. The fields keep the default synchronized lazy mode, the same as the lambda form. I prefer this to copying the invoke bodies into the activity, which would duplicate the routing code. It also beats adding factory methods, since the objects already have the right shape. Once the activity no longer names the adapter classes, five adapter imports become unused and should go. SearchFastConsultAdapter and SearchHistoryAdapter stay imported for the lists that are unchanged. In the builder files I also drop the explicit import of kotlin.jvm.functions.Function0. I still need to check that the unqualified Function0 supertype resolves without it.

Some edge cases matter. Each object is a singleton shared by every activity instance. That is fine only if invoke builds a fresh adapter every time and the object holds no reference to an activity or its data, so I need to read each invoke body for captured state. The two market fields need different builders: the hot list's builder turns on ranks, while the search list's does not, even though both open the same market info page. I also need to search the rest of the activity, and any related changes, for click listeners set on these same adapters. A second listener could override the builder's tap target or open a page twice.

A test should check that tapping an item in each of the six lists opens the expected target. Market items should open that SKU's market info page in the web view, and both news lists should open the news detail page. Purchase and supply items should go to their detail routes. It should also check that the hot market list shows ranks and the search market list does not, and that reopening the search screen gives fresh adapters with no leftover items.